After a table inside the item edit dialog has had focus, the toolbar's quick filter (and search, apply-filters, item filter, Fields menu) acts on the wrong table instead of the item list. Toolbar controls should always act on the view's item list, whatever table last had focus.

Today quickFilterItems casts OntimeView.getCurrentTableControl() to ItemDetailsTable and filters that. The name and the bug suggest this static tracks whichever table control last gained focus. A table in the edit dialog can take over that slot. The filter then goes to a dialog table, or the cast fails, rather than reaching the item list. Patching the focus tracking would keep the toolbar tied to focus state. The toolbar really belongs to the item list, so I'll reach it directly. I'll get the active part through CommandUtil.getInstance().getSite().getPart(), cast it to OntimeView and use its items field. That also removes the cast to ItemDetailsTable.

The same call shows up in SearchBoxContribution, FilterItemsHandler, ItemFilterContribution and DynamicFieldsMenuContribution, so they all need the same fix. The disposed check on quickSearchFilter stays. The cast assumes the site's part is an OntimeView, which still needs a look. A test should give a dialog table focus, cancel, run a search and then a quick filter, and check that the list shows only the matching row.